The shared utility class has an opaque name, MOMTidewayCruralEpistolizeTools, and its empty-string check is called xuanqian_xuanhuang_gongjing_aiyan. Neither name says what it does, so call sites are hard to read. Rename them to clear, conventional names and keep the behaviour exactly as it is.

In this popup, the constructor sets true_tv to "(审核通过后方可" + coin_instructions + ")" only when the tools check on coin_instructions returns false. The comment beside it says the same thing, but the call, MOMTidewayCruralEpistolizeTools.xuanqian_xuanhuang_gongjing_aiyan, gives a reader no hint that it is an emptiness test. The negated condition is therefore hard to follow. I'm renaming the class to AppTools and the method to isEmpty. I'm not adding a thin wrapper under the old names, because two names for one helper would leave the confusion in place.

This is a pure rename, so the method's semantics must not change. Whatever it currently returns for null or whitespace-only input, isEmpty has to return the same. The popup's condition and text stay exactly as they are. Other callers, such as the adapter that reads "sex" with getInt and a default of 2, need only their import and class reference updated. Every remaining reference across the project still needs a search. A test should pin isEmpty's result for null, "" and a non-empty string, so the rename cannot quietly change behaviour.